Transcript search misbehaves. Keywords typed by the user reach the database already turned into a %-wildcard pattern, even though the query layer now adds the wildcards itself, so matches come out wrong. Results can also be cut short by whatever row range the condition carries. The search should match on the plain keywords and return every matching transcript.

Right now `querySearch` orders the dates, pushes the end date out by one day, and builds `newKeyWords` by putting "%" between and around the keyword pieces. It then overwrites `searchKeyWords` with that pattern before calling `cond.setKeyWords`. If the adapter's `searchTranscripts` also wraps the value in %, the pattern is doubled and the inner wildcards end up inside the literal match. I want `searchKeyWords` to stay the plain, probably already trimmed, text. So I'll stop copying the pattern over it. I'll still build `newKeyWords` because the early return on an empty result depends on it: a blank or all-separator input should still give the empty `returnVal` without querying.

The condition may arrive with start and end row numbers left over from paging, and this handler wants the full result set. I'll set the start row to 0 and the end row to `Integer.MAX_VALUE` before querying. I still need to check that the adapter handles that upper bound without overflow. Tests should cover three things: the keyword string passed to the adapter carries no added %, blank keywords return empty without calling it, and more rows than any previous page size come back.